WeakTargetCallback, the coroutine body that shows a snackbar on a fragment or activity held through a weak reference, still refers to coroutine and function runtime types by names that this project does not use. Its base class, interface, continuation parameter type, unit value, result check and snackbar display call are all spelled that way. As a result it does not fit with the coroutine plumbing the rest of the app passes in. It should build against the project's own runtime types, with the same behaviour. The other coroutine bodies that change alongside it need the same treatment.

Right now WeakTargetCallback extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It takes a kotlin.coroutines.Continuation as its completion and returns kotlin.Unit.INSTANCE. It checks the incoming result with kotlin.ResultKt.throwOnFailure. Both variants do the same thing. They read the WeakReference, and if the target is a BaseIssueFragment they call showSnackbar on it. If it is a BaseActivity they call AppUtils.showSnackbar and then show() on what comes back. A null or cleared reference skips the snackbar and still returns unit. create copies the variant, so a restarted call runs the same branch.

The problem is the names, not the logic. This project's coroutine runtime exposes the suspend-lambda base as jp.i_2, the two-argument function interface as rp.p_2, the continuation as hp.c_2 and the unit singleton as dp.z_2.a. The result check is dp.a_2.e, which probably plays the throwOnFailure role; the sibling comments describe the result going to it first. Why these names look the way they do is unclear, but they are what the code has to link against. The snackbar object returned by AppUtils.showSnackbar exposes its display method as h() rather than show(). I should confirm that h() really is the display call on that type, and not some unrelated method with a matching signature.

One option would be to keep the kotlin.* references and pull those classes in alongside. I don't want that. The completions handed to invoke and create come from the project's own runtime, so the casts to kotlin.coroutines.Continuation would fail or need a bridge. Two parallel coroutine hierarchies would also be a trap. ContinuationForU, RegionPageLambda and SuspendLambdaM0 are all moving to jp.i_2 and hp.c_2 at the same time, so following that convention keeps every coroutine body consistent. SuspendLambdaM0 also shows that the three-argument interface rp.q_2 names its invoke as a. I need to check whether rp.p_2's two-argument method is still called invoke, or whether WeakTargetCallback's override needs a different name too.

The edge cases to keep intact are behavioural. The reference stays weak, so the pending call does not keep the screen alive. A cleared reference still returns unit without touching the UI. The arity passed to super stays 2 to match invoke(scope, completion). Both branches of create still carry the variant forward. Anything that constructs WeakTargetCallback must now pass an hp.c_2, so its call sites need a look, as do any other classes still naming the kotlin.* types.

A test should cover both variants. When the weak target is a BaseIssueFragment, showSnackbar should get the text. When it is a BaseActivity, the snackbar should actually be displayed. When the reference is null or cleared, nothing should happen. In every case invoke should return dp.z_2.a. A further check should confirm that a failure result passed to invokeSuspend is rejected before any UI work, and that create keeps the variant.